Several helpers and action-data classes call the opaque `x3.m.c.a` utilities (`n3`, `y2`, `s2`) to slice byte arrays and build single-entry maps and lists. Nobody can tell what these do without looking them up. The calls should read as the standard Kotlin collection operations they perform, without changing what they return.

Right now `Helpers.decodeRangeHex` slices `bytes` over an `IntRange(i, i2)` through `x3.m.c.a.n3`, and `Helpers.singletonMap` builds its map through `x3.m.c.a.y2`. From how they are used, `n3` is probably a slice-to-array over an inclusive range, `y2` a single-pair `mapOf`, and `s2` a single-element `listOf`. I'll call `kotlin.collections.ArraysKt.sliceArray`, `MapsKt.mapOf` and `CollectionsKt.listOf` directly. These are the standard functions these wrappers appear to stand for. Adding another local alias would keep the indirection I want to remove.

The same calls appear elsewhere: `PeripheralListMapper2`, the many `getPropertiesFor` implementations, `MeshConfigSaver`, `SessionTracker`, `LocationSettingsCoordinator` and `GrantAccessActionData`. All of them need the same swap. I still need to check that no other callers of `x3.m.c.a` remain. Before relying on the swap, I should confirm that the wrapper's range bounds match `sliceArray`'s inclusive `IntRange`. A test should pin down that `decodeRangeHex` includes both end bytes, for example a single byte when `i == i2`, and that `singletonMap` returns exactly one entry.